The helpers on the activity model types (questions and question options) read like Java getters and setters: every call site writes something like `getImageURL()` or `setPlaying(false)`, and some files even call them as free functions taking the option as an argument. This reads poorly in Kotlin and makes the same lookup look different from file to file. I want these values to read as plain Kotlin properties everywhere, including in the paragraph learning display helper. What is shown, played and highlighted on screen should stay exactly as it is now.

Today the paragraph learning display helper gets its data through getter-style functions from the model package. It loads the question image with `getImageURL()`. It fills `textTV` with `getEnglishText()` or `getText()`, depending on whether English is selected. It plays an option's sound with `getAudioURL()`. It changes the option flags through `setPlaying(...)` and `setMainAudioNotPlaying(true)`. These are accessors dressed up as functions. The model package is now exposing them as properties, so this file has to follow along or it will stop compiling.

My plan is to update the imports to the property names `audioURL`, `englishText`, `imageURL` and `text`, then rewrite each call site as a property read. The flag updates become direct assignments to `isPlaying` and `isMainAudioNotPlaying`. I'm keeping `getParagraphAudio`, `getParagraphQuestionAudio`, `hasAssets`, `hasAudio` and `hasImage` as function calls. The first two look like real lookups, and the `has*` ones are predicates, so calling them stays natural. I won't add a compatibility layer with both old and new names. Having two spellings for the same accessor is exactly the inconsistency I'm removing.

Nullability is the part that needs care. The other files that used `getText()` now add `.orEmpty()` after `text`. That suggests the old function returned a non-null string and the property can be null. Here, the text call sites go through `currentQuestion?.`, so the value was already nullable before it reached `textTV?.text`. Giving a TextView a null just leaves it empty, so behaviour doesn't change. In `playItem`, `item.text?.let` already handles a null option text. The only change there is reading `audioURL` as a property. In `updateCurrentlyPlayingItemView` and `updateMainAudioPlayingStatus`, the list is changed in place through the lambda's side effects. The results of `mapIndexed` and `map` are thrown away. Switching from a setter call to an assignment keeps those side effects identical. `resetCurrentItemToIdle` still indexes `optionList` directly, as its comment warns.

Other call sites change alongside this one: the pronunciation helpers, the writing fragment, and both answer view holders. Any remaining file that imports the old `get*` names will break until it is updated too. I should search the project for leftover imports of the old functions, and for leftover `setPlaying` and `setMainAudioNotPlaying` calls.

A test should pin down a few things. `translateQuestionText(true)` should put the question's English text in the view, and `false` should put its Arabic text. Loading a question with an image should pass the same URL as before. `updateCurrentlyPlayingItemView(position)` should leave exactly one option with `isPlaying` set. `updateMainAudioPlayingStatus` should set `isMainAudioNotPlaying` on every option. A question whose text is null should leave the text view empty and not crash.